DeviceUtils carries confusingly named duplicates: setStatusBarColor2 has no plain counterpart, and isScreenOn2 and isSupportMode only forward to isScreenOn and isSupportBuild. Callers use these aliases inconsistently. Each helper should have a single, plainly named entry point so that reading and maintaining call sites is simpler.

In DeviceUtils, isSupportMode just returns isSupportBuild, and isScreenOn2 just returns isScreenOn. Neither adds any behaviour. The status-bar helper is called setStatusBarColor2. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the colour only from Lollipop on. No plain setStatusBarColor sits beside it, so the "2" suffix suggests a variant that does not exist. I plan to delete the two forwarders and rename setStatusBarColor2 to setStatusBarColor. That leaves one name per behaviour without adding another layer of wrappers. Keeping the forwarders as deprecated aliases would only prolong the inconsistency.

Every caller has to move to the new names. The theming code in OnlineSubscriptionsActivity, RecentChatActivity, AddOnlineSubscriptionActivity and HeaderImageTarget needs setStatusBarColor. LiveStatusTask, MqttConnection and ChatActivity need isScreenOn. MqttMessageHandler needs isSupportBuild. Behaviour stays the same, including the Lollipop guard, so the compiler is the main check. I should still search the project for any remaining references to the old names. A test, if one is added, would only confirm that the status bar colour is still applied on Lollipop and later.